Our sources refer to nested AndroidX classes by their binary names, for example ActivityResultContracts$PickVisualMedia and Lifecycle$Event. Java source cannot resolve these names, so the code does not compile. Each reference should use the normal dotted nested-class name so the project builds, with no change in behaviour.

PickVisualMediaRequests imports ActivityResultContracts$PickMultipleVisualMedia and ActivityResultContracts$PickVisualMedia. At the start of createRequest it also calls .Companion.getClass() on each of them. In Java source, a dollar-sign name only resolves if a top-level class with that exact name exists. PickVisualMedia and PickMultipleVisualMedia are nested inside ActivityResultContracts, so these references fail. The fix is to spell each one as ActivityResultContracts.PickVisualMedia and ActivityResultContracts.PickMultipleVisualMedia, in the imports and in the Companion touches. The Companion calls stay in place and keep their effect. A dotted import such as ActivityResultContracts.PickVisualMedia brings in the simple name PickVisualMedia. Writing the qualified form at each use does not resolve through these imports, since ActivityResultContracts itself is not imported.

The same mistake appears in other files: RequestMultiplePermissions, StartActivityForResult, the PickVisualMedia constructor in SpaceDetailContent2, and Lifecycle$Event in ActivityResultRegistryObserver. All of them need the same rename. In ComposableContent, the local variable activityResultContracts$StartActivityForResult is a legal identifier, so its name can stay. The check that matters is a clean compile. After that I should search the rest of the project for any leftover binary-name references to nested classes.